The dial request dialog passes a bare 3 as the input constraint for its phone-number fields. A reader has to know that 3 means a phone-number TextField. The number should say what it means, so the dialog's intent is clear and no comment is needed to explain it.

DialRequest builds a DialogData and calls addField with a literal 3 as the first argument in three places. On an "HBManyCall" page it does this ten times, once per "对方号码" field, and in the two other branches it adds a single field carrying defaultValue. DialogData hands that value on as a TextField constraint, and 3 is TextField.PHONENUMBER. Nothing in this file says so. I am replacing the literal with the named MIDP constant and importing javax.microedition.lcdui.TextField. The value is unchanged, so the dialog behaves exactly as before.

I prefer the constant to a comment, because a comment can drift from the code while the constant cannot. The same bare numbers turn up elsewhere: InviteFriend uses 3, RechargePage uses 2 and 0, PhoneInputForm uses Command types and a constraint, and SplashScreen uses Font arguments. Those should get named constants in the same pass, and DialogData's comment listing the number meanings can then be trimmed. No new test is needed, since this is a pure rename of values. At most, a check could confirm that the fields still carry constraint 3.